The activity that hosts the selectable-friends list in a ViewPager under a toolbar does not build. It extends a pager adapter base class with an unclear name, overrides methods with unclear one-letter names, calls unclear methods on the support action bar, and imports its fragment from a `selectablefriends` package. The fragment it should host is `FriendRequestsFragment`. The screen needs to compile against the standard androidx fragment, ViewPager and appcompat APIs again. It should keep its current behaviour: one page holding one fragment instance, an Up arrow, and a custom toolbar title instead of the default one.

Right now the activity builds a toolbar and looks up the `toolbar_title` TextView inside it. It calls `s(true)`, `t(true)` and `u(false)` on the support action bar, then creates a `FriendsPagerAdapter` that extends `O_2`. That adapter overrides `c()` to return 1 and `m(int)` to return the single fragment held in the activity's field. None of these names resolve against the androidx fragment or appcompat libraries. The `SelectableFriendsFragment` import also has to go, because the fragment this screen should host is `FriendRequestsFragment` in `app.friends2`.

The intent is clear from the code around these calls, so I map each name to its real API. `O_2` becomes `FragmentPagerAdapter`. `c()` and `m(int)` become `getCount()` and `getItem(int)`. The three action bar calls follow the usual setup for a toolbar with a custom title view: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Switching off the built-in title fits, because the title is drawn by `titleView`. I keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than adding the behaviour flag, so the adapter's lifecycle handling does not change in the same step. The field type, the adapter's field and the constructor parameter all switch to `FriendRequestsFragment`, and I update the class comment to match.

One edge worth keeping in mind: `getItem` returns the same instance for every position. With a count of 1, and with `FragmentPagerAdapter` keeping created fragments in the manager, that should be fine. I leave the behaviour as it is. `FriendRequestsFragment` also has to be a real androidx `Fragment` so that it can be returned from `getItem`, so its superclass needs the matching fix. The sibling friends activity has the same pager adapter and ViewPager naming problems and needs the same treatment.

A test should check three things. The activity starts. The pager reports exactly one page, and that page is the fragment instance created with the activity. The action bar has Up enabled and its own title hidden, so only the custom toolbar title shows. The back-press path needs a quick look to confirm it still behaves as before.